The "My family" screen test only checks that the member names "张小明" and "王芳" appear. Member editing ("UpdateMember") is switched off, so the screen must not show the edit label. The test should catch it if that label ever reappears, so the disabled feature cannot quietly leak back into the UI.

Right now the test opens MyFamilyActivity from the main container, lets it settle, and asserts that the texts collected from family.mbinding.getRoot() contain both member names. Nothing checks that the edit affordance stays hidden. That matters because UpdateMember is turned off, so an edit entry on this screen would be a regression that the test would not notice.

I want to collect the texts once into a local list and reuse it for both checks. That avoids walking the view tree twice. It also means both assertions judge the same settled state. For the negative check, I resolve R.string.my_family_edit through RuntimeEnvironment.getApplication() rather than hardcoding the label, so the test follows the resource if it is translated or reworded. I give the assertFalse a message, "UpdateMember is off", so a failure explains itself. assertFalse and RuntimeEnvironment may need imports in this file if they are not already there. Probably no other file needs to change.